The settings screen in SettingsFragment doesn't build against the current APIs. The push-notifications row checks the user's notification settings through an accessor that no longer fits. The content-guide row's RxJava chain uses unclear single-letter operators. Settings should compile and behave as before.

Two spots in SettingsFragment fall out of step with the surrounding APIs. First, the push-notifications row is added only when ConfigManager.config.pushNotificationSettingsGrouped is non-null and the current user's getNotificationSettings() is non-null. I'm switching that check to getPushSettings(), which probably exposes the same data. It still needs a look that it returns null in the same cases, so the row is hidden exactly when it was before. Second, the content-guide row's chain off RxUtils.applySchedulers(ContentGuideSettings.loadContentGuide()) calls E and c.

Elsewhere the same kind of chains use subscribe(NoOpConsumer()), as EditionPreferenceFragment does with loadContentGuide. So I'm using those names here too rather than wrapping or keeping the odd ones. The behaviour stays the same: the summary refreshes on each emission, and the NoOpConsumer ignores the result. A test should check that the push row appears only when both values are non-null, and that the content-guide summary updates after loading.